The form elements and view models still type their bindable state (input, error messages, titles, loading text and the like) with the project's own ObservableValue wrapper. Move these to the standard AndroidX data binding observable field type, so layouts and other code depend on one common observable abstraction.

Today the FormElement interface exposes `input` as ObservableValue<T> and `errorMessage` as ObservableValue<String?>. FormElementImpl, HeadingFormElement, DateFormElement and view models such as CardWalletViewModel, the header view models and BookingFeeViewModel all create or declare the same wrapper. `isEditable` and `isEnabled` already use androidx.databinding.ObservableBoolean, so the interface mixes two observable families. Switching the value types to androidx.databinding.ObservableField makes everything consistent. Keeping the custom type and adapting it at the edges would leave two abstractions in place, so I prefer to change the declared types directly.

Interfaces and implementations have to change together, or the overrides stop compiling. The code I know about calls `set`, and callers of `get` probably work as before, but I still need to check that ObservableField offers every method callers use on ObservableValue. I also need to check nullability: ObservableField's `get()` can return null, so call sites that treated ObservableValue<String> as non-null should be reviewed. Files and layouts not covered here, including any remaining `unnamed.ObservableValue` imports, need the same sweep. A test should confirm that setting `input` and `errorMessage` notifies bound observers and that a freshly created `errorMessage` starts out null.